On Garden Cam's live view, the Mirror panel's horizontal flip does not reach the camera. Tapping it probably does nothing, and after leaving and reopening the live view the flip does not show as on. The flip should be sent to the device like the spotlight and siren on the live menu's second row, so that reopening the live view shows it on because the device reports it. The live-switches test should cover the flip (G5) next to the spotlight and siren (G8).

The live view model already sends spotlight and siren changes to the device. For example, it passes state.deviceAlias to rablightFunction and sirenFunction. There is no matching override of setMirror in IpcActivityViewModel, so a tap on the horizontal flip in the Mirror panel probably lands on an inherited default that never reaches mirrorFunction. The fix that fits the code is to override setMirror(vertical, horizontal) the same way as its neighbours and call mirrorFunction.setMirror with the device alias. I want the device to stay the source of truth, so the view model should not hold the flip as local state that only looks right until the live view is reopened. Both vertical and horizontal go through as given, so the vertical setting is untouched when only the horizontal one changes.

The existing test in LiveSwitchesTest covers only the spotlight and siren, so I will extend it and rename it to flipSpotlightAndSirenShowOnWhenTheLiveViewReopens. After the live view opens, it opens the panel with the "Mirror" text. It then checks that getViewModel().getMirrorHorizontal() is FALSE, so a later TRUE shows a real change and not a default. Next it taps mirror_horizontal_text and taps "Mirror" again to close the panel. Only then does it tap expand_handle, so the panel does not cover the second row.

The rest of the flow stays as it is: spotlight, alarm, the siren question, back, and reopening the live view. At the end the test also asserts that getMirrorHorizontal() is TRUE. That confirms the value comes back from the device after reopening, and that the flip does not disturb the "Alarm" and "Spotlight" switches showing on.